The upgrade menu still uses misleading names for shared state. The selected upgrade is typed `RankBonusStat`, the building-level array is called `audio`, gold is `gold`, and the title helper is `measure`. Elsewhere these have become `buildingLevels`, `counterA`, `drawTitle` and a dedicated upgrade-stat type. The menu needs to follow those names so it compiles and reads consistently, with no change in behaviour.

Right now the upgrade menu keeps the chosen entry from `item.upgrades` in a field typed `RankBonusStat`. Its purchase gate compares `core.audio[5]` against the entry's level. It checks and deducts `core.gold` against the price, and it sizes its header with `localization.measure`. The blacksmith, troop hire and lock panels are moving to `buildingLevels`, `counterA`, `drawTitle` and `UpgradeStat` for the same data. Once the old names go away, this menu no longer compiles. The names `audio` and `gold` also hide what the menu depends on: the level of building 5 and the main currency.

I keep the logic exactly as it is and only rename. The level check stays `<=`. The message still names `ClanConstants.buildingNames[5]` and shows level+1. Gold is subtracted before the new price is read. The `level` field changes type to match what the blacksmith now builds into `RankBonusList`. That means `RankBonusList.upgrades` probably needs to hold `UpgradeStat` too, and I still need to check that. A test should confirm that buying fails below the building level or with too little gold, and that a successful buy takes exactly `level.price`.